After pasting the Epic sign-in code (or finishing GOG login), the account shows as signed in, but if the user leaves the sign-in screen right away, the owned-games library never loads. Opening Library then shows no games. The library load should finish even when the user navigates away.

Right now `EpicClient.completeLogin` saves the tokens, sets `_signedIn` to true and then calls `refreshLibrary()` directly in the caller's coroutine. That caller is the screen's scope. Once `signedIn` flips, the user can leave the screen, which cancels the screen's coroutine, and the library fetch is cancelled along with it. I want the load to run in the client's own `scope`, which already lives with the client. I still want `completeLogin` to wait for it, so that a caller that stays gets the loaded library on return. Running `scope.async { refreshLibrary() }.await()` does both: cancelling the caller only stops the await, not the job. A plain `scope.launch` would drop that ordering guarantee.

GOG's `completeLoginBody` has the same flaw, so it gets the same fix. Since it is an extension function, `GogClient.scope` has to go from private to internal. Tests need to pin down two things. For GOG, cancelling the login coroutine once `signedIn` is true must still leave the library filled. For Epic, a UI test should paste the code, jump to the Epic library immediately and see the game count.